Teaser images in the content list sometimes show up at the wrong size or with the wrong scaling. When a holder that last showed a dynamically sized teaser is reused for a fixed-size one, it keeps the dynamic settings. Fixed-size teasers should always look as the layout defines them.

The teaser holder's bind changes contentTeaserImage's scale type only when item.dynamicSize is true. In that branch it sets the scale type to FIT_CENTER, and probably also adjusts the layout height, though that part is partly hidden. Nothing in bind restores these values for fixed-size items. Holders are recycled, so a holder that once showed a dynamic teaser keeps FIT_CENTER and the changed height when it later binds a fixed teaser. Those fixed teasers then render wrongly, depending on which holder the list happens to reuse.

I could hardcode the fixed values in an else branch. Instead, I'll read layoutParams.height and scaleType from the inflated layout when the holder is constructed, before any bind runs. The else branch then restores those captured values, so the XML stays the only place they are defined. I write to layoutParams.height in place. I still need to check whether a requestLayout is needed, or whether the image load triggers a relayout anyway. A test should bind a dynamic item and then a fixed item on the same holder, and assert that the original height and scale type come back.